The native ad setup in AdNative looks up its container, layout and child views by raw integer resource IDs. These numbers are fragile. They are only valid for one particular build's generated resource table, and they break silently as soon as resources are added, reordered or merged. They also give a reader no hint of which view is meant. The ad code should refer to its views by their named resources so it keeps working across builds and is readable.

Right now AdNative's setup calls mActivity.findViewById with a literal integer to get adContainer. It then builds a MaxNativeAdViewBinder from another literal layout ID, plus eight literal child IDs for the title, body, advertiser, icon, media, options, star rating and call-to-action. These values are whatever aapt assigned in one build. Any change to the resource set can shift them, and then findViewById probably returns null, or the binder points at the wrong views with no compile error. AdNativeBanner, AdBanner and ActivityBase have the same problem, so I am fixing them together.

I will import com.nf.common.R and use named references: R.id.nf_native_container, R.layout.nf_native_ad, and the R.id.nf_native_* IDs for each binder slot. Keeping a table of constants that mirrors the numbers would not help, because those would drift the same way. Only the generated R class stays in sync with the resources. It still needs a look that the common resource module really declares every one of these names. The resources must declare matching IDs, or the build fails, which is better than failing silently at runtime. The related magic visibility values in NativeAdVisibilityTask also become View.GONE and View.VISIBLE.

A useful test inflates the native layout and checks that the container and each binder ID resolve to non-null views of the expected types. Behaviour otherwise stays the same: the listeners, the MaxNativeAdView construction and loadAd are untouched.